The gesture handler for the drag-sort list reaches into the list view through opaque members: it calls single-letter methods such as x, v and t, and it reads or writes bare fields like u, k0 and i0 directly. Nobody reading the handler can tell what a fling, a drag start, a tap-to-remove or the touch guard actually asks the list to do. Writing to the list's fields from outside also spreads the list's internal state across two classes. The handler should talk to the list only through clearly named operations, and behaviour should stay exactly as it is.

Today the handler drives the list with calls whose meaning only shows at the call site. When a fling in swipe mode is faster than flingVelocity and swipeOffset is on the right side of a fifth of the width, it calls x(true, velocityX) to end the drag with that velocity. On release, once the swipe distance is past half the width, it makes the same call with 0. Starting a drag goes through v(position minus header count, flags, deltaX, deltaY). A tap-to-remove in swipeMode 0 sets i0 to false and then calls t(which, 0.0F). onTouch checks u and the negation of k0 before it forwards events to gestureDetector.

I give these operations names on the list: stopDragWithVelocity, startDrag, isDragEnabled and listViewIntercepted. The names follow how the handler uses them. The tap-to-remove case needs the most care. The handler currently clears a field and then calls the removal with a zero velocity. I would rather not keep that two-step write from outside, or add a setter that merely stands in for the field. Instead, a removeItem(int) on the list clears its own remove-velocity state and removes with velocity 0, so the sequence lives in one place. I will still check that i0 really is that remove-velocity flag and that nothing else relies on the handler writing it.

The list class has to gain or rename these members, and any other callers of the old names need updating. For that I still have to search the project. The header adjustment stays in the handler, and so do the fling thresholds, the flags and the swiping reset. A test should check several things. A fast fling past the threshold ends the drag with the fling's velocity. A release past half the width ends it with zero velocity. A tap-remove in swipeMode 0 removes the right adapter position when headers are present. onTouch ignores events while dragging is disabled or the list has intercepted the gesture.